The shared UI helpers and some utilities in the count screens have names that don't match what they do. The modal bottom sheet is called ActionButtonBlock, the screen header is BalanceChip, the scrolling column is BreakdownCardBlock, and the secondary button is CardRowBlock. Others are named the same way, such as applyGesture and transposeMatrix. Anyone reading the count, history, detail and PIN screens has to look up each helper to learn what it draws. Please rename them throughout to names that describe what they do. Nothing should change on screen or in behavior.

The count screens build every dialog, header and button through ComposeWidgets helpers, but the names at the call sites mislead. ActionButtonBlock is documented in ComposeWidgets as a modal bottom sheet with a title, an optional subtitle and content. BalanceChip is the screen header, which shows a large title with no back action or a back button and title otherwise. DividerBlock, which wraps receipt breakdowns and the note extras, is really a card. TextFieldBlock is a text input with a decimal or number keyboard. Reading "Guardar conteo" or "Cuadre de" calls, nothing says a sheet opens. The root cause is only naming. The helpers already behave correctly.

I'm renaming rather than adding wrapper functions with better names. Wrappers would leave two names for each widget and one more composable layer with its own restart group. Renaming at the declaration and at every caller keeps the group keys (-1349948433 for the sheet, -1865672763 for the header) and every argument in place. The result is identical composition. The new names are ModalSheetBlock, ScreenHeader, ScrollColumnBlock, SecondaryButtonBlock, CardBlock and NumberFieldBlock, each matching the comment above its declaration or its role at the call sites. The other helpers get the same treatment: AppTheme, TextButtonBlock, ListCardBlock and SectionGroupBlock.

Inside this file, a few non-widget names need the same fix. The static field iconBackspaceHolder holds the cached ImageVector returned by getBackspaceIcon, so backspaceIcon reads better. The Javadoc that names the field must change with it, or it points at nothing. applyGesture does no gesture handling. It chains a LazyLayoutBeyondBoundsModifierElement onto the modifier, so it becomes lazyLayoutBeyondBounds. transposeMatrix fills an android Matrix from a 4x4 float array, keeping nine slots and dropping the z row and column. That copies values into the matrix rather than transposing them, so setFrom fits.

Edge cases are all about missing a caller. Every call passes the same positional arguments: the changed masks like 24630, 27702, 27696 and 25014, and the defaults 4, 8 and 12. Those stay exactly as they are, since only the identifier changes. For the backspace icon, the null check and the assign-and-return must both use the new field name. Otherwise the class does not compile, since the old field name no longer exists. Anything that reads the public field from outside this class probably needs updating too, which I still need to search for.

Other files change along with this one. ComposeWidgets gets the renamed declarations. ShareActions calls SecondaryButtonBlock, CardBlock and ListCardBlock. ComposeLambda2 has its own renames: LazyLayoutMeasurePolicy instead of LazyItemProvider for the captured measure policy, and ContextMenuComposables with contextMenuItem instead of Closeables.render. Anything else that calls the old helper names, the old lazy modifier name or transposeMatrix needs a project-wide search. Java fails to compile on any name I miss, which makes the search easy to verify. Reflective or string-based lookups would not fail that way. I'll grep for the old names as strings to be sure none are left.

Since behavior must not change, compiling cleanly is the main check. A test should show that getBackspaceIcon returns the same instance on repeated calls and that it equals the backspaceIcon field. A test for setFrom should fill the 16-value array with distinct numbers and check that the resulting Matrix has the expected nine setValues slots. A screenshot or UI test of the save, share, tally and note sheets, the history header and the PIN screen would confirm the sheets still open with their titles and subtitles.